The bean parsers in xtlib_net call JSON helpers through a utility class named `q` with methods `a`, `b`, `c` and `d`. These names say nothing about what they do, so parsing code is hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In XTHotelOrderListBean, `q.a(jsonArr, i)` is what takes the element at index i out of the array. Each non-null element is parsed into an XTHotelOrderModel after the list is cleared. Other beans use the rest of the helpers the same way. `q.b` returns a named array, `q.c` returns a named nested object, and `q.d` returns a named string. Nobody can tell that from the names. They have to open the utility to find out.

I'm renaming the class to JsonUtils and the methods to getObjectAt, getArray, getObject and getString. I'm not adding new helpers or wrapping the old ones, because that would leave two sets of names and keep the unclear one alive. Only names change. The null checks, the list clearing and the loop bounds stay exactly as they are. Every importer of `q` has to move over in the same step, or the build breaks. Beyond the beans I know about, I still need to search for other users of `q`. Existing parse tests should pass unchanged. A good check is that a null element is still skipped and that a missing key still leaves the list alone.